The big-document screen's binding class no longer fits the rest of the project. It imports Analytics from a package that isn't there. It types the included scanner toolbar under a binding class name that doesn't match what its base binding expects. It touches a title text view and toolbar setters under names the generated parents don't offer. As a result the screen can't build. I want it to line up with the real base and included bindings, with the same behaviour as before: the title switches, visibilities flip at the threshold, and counts and progress still reach the toolbar.

Right now BigDocumentBinding passes objs[8] to its BigFileBinding parent cast as ScanBinding. It reads and writes a `menu1textview` field, and it drives the included toolbar through `setProgress` and `setInstallCount`. The toolbar also flows through the field-change path: `onFieldChange` index 2 casts to ScanBinding and calls `onChangeToolbar`, which sets dirty bit 4. Analytics comes in from `util.utils`. None of these names match what the project uses elsewhere. Analytics sits in `utils`, as sibling bindings such as RetentionDialogBinding already import it. Probably BigFileBinding declares the toolbar slot as ProgressResultBinding and the title view as `emptyText`.

The cause is drift. This class was written against names that the parent binding and the included layout's binding don't carry. I don't want to rename things in BigFileBinding or in the included binding to suit this one class. Other screens share those parents, and MainFanBinding and RetentionDialogBinding are being aligned to the real view names too. So the fix belongs here, in the names this class uses.

For the toolbar, I type it as ProgressResultBinding everywhere: in the super-constructor cast, in the `onFieldChange` cast and in the `onChangeToolbar` parameter. The scanner layout's binding, under whatever name the including screens give it, should be ProgressResultBinding or a subclass of it. So a cast to the parent type holds whichever concrete class sIncludes builds, and it still needs a check that sIncludes really puts that binding at index 8. The setters become the ones ProgressResultBinding actually exposes: the confirm value goes to `setColor` and the total count to `setIcon`. I keep the argument values and dirty masks exactly as they are. That includes the total count under mask 0x241 and the confirm value passed raw, so a null still reaches the included binding unchanged. Whether those setter names fit what the values mean is the generated parent's concern. I only need the calls to resolve to the same variables as before.

The title view becomes `emptyText` in three places: the `setTag(null)` in the constructor, the `resources.getString` lookup for the manage or scanner string, and the `TextViewBindingAdapter.setText` call. The branch logic stays the same. When `finished` holds, the confirm button is visible (0), the toolbar is hidden (8) and the title is `big_document_manage_txt`. Otherwise it's the reverse, with `big_document_scanner_txt`. The comment above that branch ties `finished` to a count of 100 or more.

Edge cases to keep intact: a null progress or count value must not turn into a default before the included binding sees it. The toolbar root's visibility is still set on the included binding's root, not on the binding itself. The toolbar's own change notifications still have to mark bit 4 dirty so a rebind follows. Other files also need a look: anything else that casts this screen's toolbar to the old type, and any call site that relies on the old setter names.

A test should check the bound state after `executePendingBindings`. Below the threshold, the toolbar shows, the confirm button is gone and the title reads the scanner string. At or above it, the reverse holds with the manage string. A changed total count should reach the toolbar's icon variable, a null confirm value should pass through untouched, and the screen should build and inflate with objs[8] accepted by the cast.